The Robolectric start harness can print and save the app's screen after each step, but two things are missing. Toasts never show up in its output, so a step that only gives feedback through a toast seems to do nothing. There is also no way to start the app on a device that already has a location, which means any flow that depends on the user's position cannot be exercised from the command line. I'd like the harness to report each new toast alongside the screen dump, and to accept a latitude and longitude that put the device there, with fine location already allowed, before the app launches.

Right now the harness starts RemoteServer and turns the network on. It then builds MainActivity and calls show after the start and after each step from -Dsteps. show prints the Compose screen tree and saves a PNG. A toast is not part of the Compose tree, so anything the app says through Toast.makeText is lost. On the location side, Robolectric's default application holds no runtime permissions and the LocationManager shadow has no fix. Any location-based flow in the app therefore either asks for permission or finds nothing. The existing grant:PERMISSION step only acts after the activity is already up, and that is too late for code that reads the location on launch.

For toasts I will keep one field holding the last toast I reported. In show I compare ShadowToast.getLatestToast() to it by identity, and when they differ I print "toast: " followed by getTextOfLatestToast(). This ties the latest toast to the first dump that follows it, which matches "shown since the step before". The other option is to print the latest toast on every show, but then an old toast would be repeated under later steps and would look like something new. A toast with no text could print "null", which I can live with. The identity check also fails to notice when the same Toast object is shown twice, but probably nothing in the app does that.

For location I read -Dlocation, split it on a comma, and act only when there are exactly two parts. That way a missing or empty property changes nothing. I grant ACCESS_FINE_LOCATION on the application's shadow and build a GPS_PROVIDER Location with the parsed latitude and longitude, stamped with the current time so that code checking for fresh fixes accepts it. I then hand it to simulateLocation on the shadow LocationManager. All of this has to happen before Robolectric.buildActivity, so the first frame already sees a device where the user allowed location earlier. Input that is not a number will throw NumberFormatException and fail the run, which is acceptable for a developer tool. I call trim so that spaces around the comma are allowed. I still need to check whether the app uses the fused provider or a different LocationManager provider. If it does, a GPS fix may not reach it.

The class Javadoc has to describe both additions. When I try it out, a run with -Dlocation set should show the app using that position right at the start, without a permission prompt. A step that raises a toast should print its text exactly once, under that step.